When the household statistics screen fails to display the room number totals from the server response, the error is silently swallowed. Nothing is recorded, so a blank or stale count can't be diagnosed. Failures there should at least leave a trace in the device log.

In HouseholdStatistics3Fragment, the success callback for the statistics request fills the views inside a try block. It sets tvHouseholdAllhushu from response.getData().getSumRoomNum() and calls notifyDataSetChanged on houseStatistics2ListAdapter. The catch (Exception er) block is empty. If getData() returns null or a view call throws, the user sees an unchanged screen and developers get no hint why. That is probably the reason totals can go missing without explanation.

The smallest useful fix is to log the caught exception with android.util.Log.e, using a fixed tag and a short message, and to pass the throwable so the stack trace shows up in logcat. I am keeping the catch-and-continue behaviour rather than rethrowing or showing an error dialog, because this change is only about visibility, not about altering the flow. The only other edit needed is the Log import. There is no real logic to test. A check could confirm that a response with null data neither crashes the fragment nor stays silent.